Payment actions and several screens use a disposable-container type with an unclear name, `ys.a_2`. That makes the code hard to read and ties it to that odd type. They should use RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the code is clear and consistent across the app.

Right now the `PaymentAction` interface declares `execute(paymentCompositeDisposable: a_2?, dialog: BaseDialog?)`, and every implementation imports `ys.a_2` to match. That includes `SubscribeAddOnAction`, `VoucherPaymentAction`, `TokenPaymentAction`, `PlanChangeAction` and others. Screens such as `LaunchActivity`, `CommonActionDialog` and a few fragments and view models build `ys.a_2()` instances as their disposable holders. The name tells a reader nothing about what the type is. These objects are used as containers that `add` Rx subscriptions, so the standard `CompositeDisposable` is the type they should carry. A local alias or wrapper would just keep the indirection.

The interface signature and every override have to change together, or the overrides stop compiling. The creation sites also need to switch, so the containers passed into `execute` match the new parameter type. Nullability stays the same: the parameter is still nullable. Most implementations still use `!!`, so passing null still throws. Other implementors and callers of `execute` probably exist in files I haven't updated yet, and they still need a look. A compile check across all implementors is the main test. A small test could confirm that an action adds its subscription to the container it is given.